The instrument analysis screen still draws its trend radar card through the old lowercase `trendradarBox` from the `de.misario.ovone.compose` package. It should use the trend radar component from the app's own `app.instrument2` package, so the screen relies on one consistent, maintained UI module instead of the legacy one.

Right now `Success` takes `state.trendradarState` and, when it is non-null, puts a full-size `Card` on screen and calls `trendradarBox(state)` inside it. That function comes from `de.misario.ovone.compose.instrument.trendradar`, while the recommendation box next to it already comes from `app.instrument.recommendation`. I want to switch this call to the app-side composable `TrendradarBox` in `app.instrument2`. The null check, the `Card` and the `fillMaxSize` modifier stay as they are, so only the implementation that renders the content changes. The capitalised name also matches Compose naming for composables.

The new composable takes the same trend radar state as its only argument. I still need to check that its parameter type accepts exactly what `trendradarState` holds, and whether any other callers of `trendradarBox` remain before the old one can go. A quick preview or UI check should confirm the card still appears when state is present and is left out when it is null.